Several injection factories and the classes they build carry names that don't match their types. In the limited-user and blocked view model factories, the GetScreenUseCase dependency is called "getPageScreens…", though what arrives is whatever GetScreenUseCase is bound. Some other factories have similar mismatches, such as a LocationPickerNavigatorProvider stored as "purchaseNavigatorProvider". Readers are misled about what is injected, and earlier comments had to explain the mismatch. The names should match their types throughout, with no change in behavior, construction order or wiring.

Right now LimitedUserViewModelImpl_Factory_Factory keeps a Provider<GetScreenUseCase> in a field named getPageScreensUseCaseProvider. Its constructor, create and newInstance use the same name, and it is passed into LimitedUserViewModelImpl.Factory, whose property is also getPageScreensUseCase. The type is GetScreenUseCase, and binding is by type alone, so the "page screens" part of the name says nothing true. BlockedViewModelImpl and its factory have the same problem. There, a comment exists only to warn that the name is misleading.

The cause is plain naming drift, with no logic involved. I want each name to follow its type: getScreenUseCaseProvider and getScreenUseCase. I could also keep the names and add comments as BlockedViewModelImpl_Factory_Factory does, but that leaves the confusion in place and has to be repeated at every site. Renaming everywhere lets me delete those explanatory comments. Renaming the type to fit the field would be wrong, because the field is what is off.

Each rename has to reach the Kotlin class, its nested Factory, the factory-of-factory's field, its constructor, create, newInstance and the get() call. In BlockedViewModelImpl that also covers the onScreenChanged call site, which becomes getScreenUseCase.get(screen). The same cleanup applies elsewhere. GetPageScreensUseCase_Factory's getStandalonePageUseCaseProvider becomes getStandalonePageScreensUseCaseProvider to match GetStandalonePageScreensUseCase. In PostingNavigator_Factory, purchaseNavigatorProvider becomes locationPickerNavigatorProvider and inspeNavigatorProvider becomes inspectionNavigatorProvider, and the first one's stale doc comment goes away. Since these are Dagger-style factories, other code probably refers to some of these names. Anything that calls the Kotlin Factory constructors with named arguments, or reads the public property on BlockedViewModelImpl.Factory, still needs a check.

Parameter order stays the same in every constructor and newInstance, so callers that pass arguments by position are unaffected. The comments on provider query order and the LiveData argument stay as they are. A test should confirm that behavior hasn't changed. Building each Factory and calling create should still pass the same GetScreenUseCase instance through to the view model. BlockedViewModelImpl.onScreenChanged should still refresh the status only for registered config screens. The project must also compile with the regenerated factories.